The anchor-side message fragment has drifted out of step with the base message fragment and with the store, voice and message-sender types it relies on. Several overrides and field reads use names those types apparently no longer provide, so it does not build. The store listener callback expects an item type that is no longer delivered. The resend switch sends message codes 22 and 42 through the wrong sender calls. Bring the fragment back in line so that thread loading, free-invite clicks, voice recording, demand gifts and message resends all work correctly again.

Here is what the fragment does now. `onThreadLoaded` only calls `bindChatHeader`. `adjustStatusBar` is the override that runs `UIHelper.fixStatusBar` on the chat header. View setup calls `setPullRefreshEnabled` on the message list. `showVoiceInput` is marked as an override and ends with `refreshFooter`. `onMessageClick` reads `selfJid` for the free-invite analytics. `onRecordStart` sets `panelMode` on the talk touch listener before calling `sendVoice`. `onItemChanged` takes a `StoreItem` and reads `id` and `price` from the `PropItem`. In the resend switch, code 22 goes to `sendStickerOrEmoji` and code 42 goes to `sendUserInfo`.

The base fragment's contract has probably moved. The hook that fixes the status bar now seems to be `toggleInputMode`, so I keep the body exactly as it is and change only the signature. The name reads oddly for what it does, and I should confirm in the base class that this is the hook that runs at that point. Three other updates follow the same pattern: `setupRecyclerView` replaces `setPullRefreshEnabled`, `loadMessages` replaces `refreshFooter` at the end of `showVoiceInput`, and the self jid field is now `myJid`. `showVoiceInput` stops being an override. I drop the annotation and keep it as a public method of this fragment.

`onThreadLoaded` should call `showVoiceInput` rather than `bindChatHeader`. `showVoiceInput` already starts by calling `bindChatHeader`, so the header is still bound. A loaded thread now also gets the footer and padding adjustment for pay-help or manager targets, and the message load. One edge case needs care. A comment in setup says `showVoiceInput` calls that setup method again. I need to check that nothing in that path calls `onThreadLoaded` again, because a cycle would never end.

On the store side, the listener now appears to pass `store.Item`. I write the parameter with the fully qualified type instead of importing a bare `Item`. A bare import could clash with other item types in this large file. It also lets me drop the `StoreItem` import. The type-3 check and the `PropItem` cast stay the same. The prop id now comes from `name` and the coin price from `count`. I update every read of those fields: the demand-gift send, `LiveUtils.findPropById`, and the `gift_id` and price analytics. A missed read would report the wrong gift.

In the resend switch, code 22 should resend through `sendUserInfo` with a `UserInfo` cast. Code 42 should resend through `sendPicture` with a `chatmodel.PictureMessage` cast, qualified to avoid a name clash. I still need to check where sticker resends are handled now, so they are not silently dropped. In `onRecordStart`, the flag set on the talk touch listener becomes `isFinished`. I should read `TalkTouchListener` to confirm that setting it to true before `sendVoice` is the intended meaning.

Tests should pin down the following:
- A thread-load callback binds the header and triggers a message load exactly once.
- Resending a failed message of type 22 reaches `sendUserInfo`, and type 42 reaches `sendPicture`. A swapped mapping would throw a `ClassCastException` at the cast.
- Choosing a type-3 prop sends its `name` and `count` as gift id and price, both in the message and in the analytics parameters.
- Choosing any other type does nothing.
- The free-invite click logs `star_jid` as the current user's jid.